Image loading in the anchor screen, the anchor's head image and the publicity cover, goes through a free-standing `load(view, url)` helper. Across the app these helpers should read as calls on the view itself, like the other view and activity helpers. Behaviour must stay the same.

In this activity the anchor's head portrait goes to `ui.ivHead` when room info arrives. The uploaded publicity cover goes to `ui.ivCover` after a successful upload. Both go through a top-level `load(imageView, url)` function. Other screens are moving to receiver-style helpers, so `ivCover.load(...)`, `ivHead.load(...)`, and `requireActivity().showIosDialog(...)` in place of passing the activity as an argument. This file should match them, so I rewrite both calls as `ui.ivHead.load(it.headPortrait)` and `ui.ivCover.load(publicityCover)`.

The arguments stay the same, including a possibly null `headPortrait`. So the extension's parameter has to accept a nullable string the way the old function probably did. I still need to check its signature and any placeholder handling. The old helper may be removed or kept elsewhere. Either way every caller across the project has to move so nothing stays on the old form. A check that the screen still shows the head and cover images is enough, and the build proves the migration is complete.